When a cannon or dragon enemy is hit before the in-game menu state exists, resolveHit throws a null pointer error. Hits should resolve cleanly either way: damage, burst and hiding still happen. The hit sound and counter reset are skipped when there is no menu state.

In Cannon.resolveHit the hit sound plays through MenuState.instance.hitSound whenever MainMidlet.instance.started is true. When the cannon is destroyed, MenuState.instance.counter is reset to 0 the same way. Neither path checks for null. Yet the same method already guards updateBossHealth with a MenuState.instance != null check, so the code itself expects the instance can be absent. A hit landing while it is null crashes before the damage and burst logic finishes. The old comment also says pending is cleared without the null check that the notifyHit call has.

I'll add the null check to the sound condition and wrap the counter reset the same way as the existing updateBossHealth guard. I'm not creating the menu state lazily, because that would build UI from inside combat code. DragonEnemy.resolveHit has the identical pattern and gets the same fix. Other Creature subclasses probably need a look too. A test should hit each enemy with MenuState.instance null and check that it takes damage, bursts and hides without throwing.